On the work-day statistics screen, a null response for the duty statistics list wipes out the data held for the table, even though the table on screen is meant to stay as it was. A null summary count response probably crashes the screen. Both null responses should leave the previous state untouched.

Right now the "codeVehicleDutyStatisticsList" branch casts the result straight into the field listData and only then checks it for null and returns early. The comment says a null response leaves the previous table on screen, and the view does stay as it was because setValue is skipped. But the field has already been overwritten with null, so anything that later reads listData sees null instead of the rows on screen. I'll cast into a local newData, return if it is null, and only then assign it to listData and call setValue. Casting into the field and restoring it afterwards would need a saved copy and gains nothing.

The "codeVehicleDutyStatisticsCount" branch passes the cast result to setValueSummary with no check at all. A null WorkDataCountBean probably leads to a null dereference there, so I'll return early on null, the same way the list branch does. A test should send a null list after a good one and check that listData still holds the old rows, and send a null count and check that nothing throws and the summary keeps its earlier values.